The Parcelable card-file classes use meaningless parameter names such as arg0 and arg1 in writeToParcel, the CREATOR's newArray and createFromParcel, and compareTo. This makes the code harder to read and review. Give these parameters descriptive names that match their role. Behavior must stay exactly the same.

In Card18File, writeToParcel takes an unused int named arg1 that is really the flags argument. The CREATOR's newArray takes arg0 as the array size, and createFromParcel reads a length and then the byte array from a Parcel also called arg0. compareTo compares dateTime against arg0.dateTime to put later records first. The names tell a reader nothing, so I'm renaming them to flags, size, source and other. These are the names Android's Parcelable API uses, and other says plainly that it is the record being compared.

This is a rename only. I leave the int-length-then-bytes parcel format alone, and the ordering too, so it still throws when either dateTime is null, as the existing comment notes. The same arg0/arg1 pattern shows up in Card1BFile, Card16File and Card15File, so I'm applying the same names there to keep them consistent. The existing tests should keep passing unchanged. A parcel round-trip test and a sort-order test would confirm that nothing moved.